In the meetings list, recycled rows sometimes show the wrong controls. A row for a known meeting can come up with its details button hidden. Finished meetings, and rows with no meeting data, can still show progress UI left over from an earlier row. Each row should always match its own meeting's state.

MeetingHolder binds a message to a recycled row. When ModelController.getMeetingNull returns null, the else branch hides menuMeetingButton. The meeting branch sets the button's text but never makes it visible again, so a holder that once showed a missing meeting keeps the button hidden. For HISTORY meetings the code hides meetingProgress and resets it to 0, but it leaves progressGroup alone. The no-meeting branch does not touch progressGroup at all. Whatever visibility the group had on the holder's last use carries over.

The fix is to set visibility on both sides of each branch. I make the button visible in the meeting branch and hide progressGroup in the HISTORY and no-meeting branches. I still need to check that the non-HISTORY path makes progressGroup visible, because otherwise hiding it here would stick in the other direction. A test should bind one holder in order to a missing meeting, a live meeting and a HISTORY meeting, and check the button and progress visibility after each bind.